Parts of the helper class that Unity calls natively are hard to read. The hex-string loop reassigns its builder needlessly. The installer launch in startSetup uses a throwaway variable name and a raw action string. Tidy both so the code is easier to maintain, with no change in behaviour.

The hex conversion loop builds a string one byte at a time. Each pass writes `hs = hs.append(...)`. The `append` call returns the same builder, so the reassignment does nothing but makes it look as if a new object is made each time. I'll drop the assignment and just call `append` on `hs`. The output stays identical: a zero-padded two-character hex pair per byte, returned through `String.valueOf(hs)`.

In `startSetup`, the runnable builds an intent named `i1` from the literal "android.intent.action.VIEW". I'll rename it `intent` and use `Intent.ACTION_VIEW`, which holds the same string, so resolution is unchanged. The flag, the file URI, the package-archive MIME type and the `startActivity` call on `UnityPlayer.currentActivity` all stay as they are. I'm doing the same kind of renaming in `ChangeUserReceiver.onReceive`. Nothing in behaviour moves, so no new test is needed. Any existing check of the hex output should still pass unchanged.